The data binding classes for item_bus_quick_bottom and the other layouts in the ticket, car and lib modules refer to their layout IDs through an `R$layout` class. That is the JVM binary name of the nested class, and it is not how Java source normally refers to generated resources. These sources should use the ordinary `R.layout` form, so they read like normal Android code and resolve against the module's generated R class when compiled.

Right now ItemBusQuickBottomBinding imports `com.caltevan.ticket.client.R$layout`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.item_bus_quick_bottom` as the layout id. In source, `$` is a legal identifier character, so `R$layout` would be read as a separate top-level class named `R$layout`, not as the `layout` class nested inside `R`. It probably only works by accident, or not at all, depending on how the R classes are produced. The cleanest fix is to import `com.caltevan.ticket.client.R` and write `R.layout.item_bus_quick_bottom`. A single-name import of `R.layout` would also work, but `R.layout.x` is the idiom everyone expects and it matches the rest of the Android code. The resource id is the same, so the behaviour of `inflateInternal` and of the `bind` cast, including the ClassCastException for a view from a different layout, should not change.

The same pattern runs through the sibling bindings: ItemBusCity, ItemBusCityTab and ItemBusCitySpecial in the ticket client, PopupCarSelect in the car client, and DialogText in the lib module, whose import becomes `com.caltevan.lib.R`. Each import has to name the R of the module that owns the layout, or the field lookup fails. More files probably need the same treatment, so I should search for any remaining `R$` references. A test should check that each binding compiles and that `inflate` returns a non-null binding of the right type for its layout.